The carousel item classes, including the poster item, no longer build against the shared `MultiContentData` model and the `toPresentations` helper. They pass constructor arguments under names the model does not accept, and they are marked with an annotation of unclear meaning. I want every carousel item to map its content into `MultiContentData` correctly again, with unchanged behaviour, and to stay intact when the app is shrunk.

`PosterCarouselItem.toCarouselData()` builds a `MultiContentData` using named arguments like `productId`, `subtitle`, `metadata`, `callToAction`, `linkedContentViewData`, `type` and `placeholderDrawableId`. The model's constructor probably uses `idQobuz`, `subTitle`, `thirdLine`, `cta`, `extra`, `itemType` and `placeholderImage`, so this needs a check against its declaration. The nested linked content is built with `toPresentations(listOf(it))`, but that helper is probably an extension on the list, so the call should be `listOf(it).toPresentations()`. The `@x2.n_2` annotation is unclear. These classes are likely reached by reflection, so `@androidx.annotation.Keep` states the intent plainly and stops the shrinker from stripping them.

I'd rather fix each call site than add aliases to `MultiContentData`, because the mapping values stay exactly the same. The same realignment is needed in the story, video, video parent, season, page, stream and radio block items. There, arguments the model has no parameter for, such as `parentAlias` and `showFavoriteButton`, have to go. `VideoParentCarouselItem`'s library labels lose `override` if the interface does not declare them. A test should build a poster from a DTO that has a linked content and check that `extra` holds the nested carousel data, that `itemType` is `Poster` and that `placeholderImage` is the poster placeholder.